On the JIT stockout boxing page, the boxed list's printer is remembered between sessions. If the saved printer has since been removed from the service's printer list, opening the printer picker and closing it without choosing still leaves the old name and id in place. A later "print box info" confirmation then sends a print request to a printer that no longer exists. When the saved printer is missing from the freshly fetched list, nothing should be printed until the user picks a printer that is actually available. A test should guard this.

The boxed-list print flow reads the saved printer from app config under stockou_boxed_printer_name and stockou_boxed_printer_id. Tapping tv_printer_info fetches the list through system.Service.getPrinterList and shows a chooser dialog. From what the scenario suggests, cancelling that chooser leaves the saved values untouched. btn_print_box_info followed by the positive confirm then probably goes straight to system.Service.print with the stale id. The likely cause is that the saved choice is trusted without being checked against the list the service just returned. The place to look is the printer dialog's cancel path and the print action's guard.

This change only adds a regression test. The fix itself lives elsewhere, or still needs writing, so I should confirm what the page does now before relying on it. I'd rather test the observable outcome than internal state. The test asserts that no system.Service.print call appears among the stub server's calls after the `seen` offset. It does not assert that the config was cleared or that a particular toast appears. That keeps it valid whether the fix clears the stale setting or only refuses to print.

The scenario adds a box for order 18001 to the stub's jit_boxes. It saves "Old printer" with id 1899, an id that presumably matches nothing in the stub's printer list. It then scans JIT18001, opens the boxed info, picks the first box in lv_box_list, and opens the printer picker. It cancels the picker, taps print and confirms. Because the printer config persists in the application, the finally block must remove the box and reset the name to "" and the id to 0. Otherwise later tests would inherit a saved printer.